The gift mappers only accept a non-null JSON element, so any caller whose response has no data block has to check for null first. Otherwise it cannot use the mapper, even though the mappers already treat missing fields leniently. Every mapper (quota, eligible routes, records, a single record, create result, claim preview, claim result) should accept an absent payload and give the same result as an empty one: null or an empty list. Separately, the quota model's year field is being renamed, and the quota mapper must fill the field under its new name so the project still compiles.

Every public function in GiftMapper takes a non-null JsonElement today. The bodies already read each field through JsonUtils helpers and fall back to defaults or null. quota returns null without a quota year. eligibleRoutes and records map over JsonUtils.array and drop bad items. record, createResult and claimPreview return null early when giftId (and routeId, for the last two) is missing. A missing top-level payload is just the extreme case of "every field missing", but the signatures force callers to handle it outside the mapper.

The fix is to make the parameter JsonElement? on all seven functions and let the existing logic run unchanged. I prefer this to adding a null check at each call site or an early return in each mapper. It keeps one place that defines what an absent payload means, and the early-return paths already produce the right answer: a null quota, an empty list, or a null record. Before I rely on that, I still need to check that JsonUtils.int, JsonUtils.string and JsonUtils.array accept a nullable element and return null or an empty array for it. If they don't yet, they have to be widened too, and that probably belongs with this work.

In the same file, GiftQuota's year property is being renamed from quotaYear to year. The mapper's named argument has to follow, or it won't compile. The JSON keys read for it stay "quotaYear" and "quota_year", so the wire format is unaffected. I also need to find any other references to quotaYear in the UI and view models. The confirmation screen reads quota through remaining(category), which probably does not touch the year, but other screens might.

Edge cases: a JSON null literal versus a Kotlin null should behave the same if JsonUtils treats both as absent, and that is worth confirming. quota with a year but every count missing still yields zeros, as the comment states. record still labels a missing title with its fixed text and keeps an unknown category as null. claimResult still trims routeTitle without a fallback. None of this changes when null is allowed. It only adds one more way to reach the fallback paths.

Tests should pin down that each mapper, given null, returns null or an empty list as appropriate without throwing. They should also check that a valid payload still maps fully, with quota exposing the year under the renamed property, read from either key spelling. A test that passes JsonNull explicitly would guard the distinction mentioned above.